The class SampleApplication passes to the app-open ad flow is called AdLoadListener and sits in a separate ads package. The name is misleading: it is told when a shown ad is over, not when one loads. It should be named for that and live with the playback code that uses it.

Today SampleApplication builds an AdLoadListener before asking the manager to show an app-open ad, and AppOpenAdCallback keeps it as its listener field. The class has only one method, onShowAdComplete, and its doc says it is told when the ad is dismissed or fails to show. So "load" in the name describes the wrong event. The class also sits in its own ads package, while the callback that holds it needs an import from there. Naming the class after its one method, OnShowAdCompleteListener, and moving it into app.playback puts it beside its user and lets that import go. I rename rather than add a second class so that only one type is passed around.

Nothing about behaviour changes. The isShowing check and the show-or-load paths in SampleApplication stay as they are. The callback's field and constructor parameter take the new type. I still need to search for any other use of ads.AdLoadListener, since a leftover import would break the build. No new test is needed beyond the project compiling. A possible check is that AppOpenAdCallback still calls onShowAdComplete on dismissal and on failure to show.